On the radio player's record panel, tapping record and then stop again before the recording service has connected does not reliably end the recording. The button should come back enabled and read "start recording" again. Separately, leaving the player screen while a recording runs should end it and clear its notification. Today a recording can keep running with no screen left to control it.

The record button probably starts and binds the recording service, but it only learns it can stop once the connection callback arrives. A stop tap that lands before then is likely lost or only half handled. The recording then starts anyway, or the button stays disabled. Tearing down the player activity also seems to leave the service recording with its notification still up. The fix belongs in the record panel and service code, which I still need to look at. It should remember a stop requested before connection and apply it as soon as the service connects. When the screen goes away, the recording should end rather than the client just unbinding and leaving the service running.

In RecordServiceTest I pin both cases in one flow. I open the panel on the test stream and tap record twice in a row. Then I wait until the button is enabled and check that its text equals the start_rec string. Next I tap once more and wait for exactly one notification. After that I drive the activity through pause, stop and destroy, and wait until no notifications remain. The lifecycle steps need the ActivityController, so openPanel keeps it in a field instead of calling get() on the spot. A related stop-before-connect check in OtherVersionScreensTest turns on real service binding through the robolectric.bindRealServices property. It clears that property in a finally block so other tests are not affected.